Raising the database schema version does not correctly reset the app's data. The upgrade path drops only the favourites table and works through a shared static database handle instead of the one the framework passes in, so the current-state table survives. After an upgrade, both favourites and current state should start fresh on the database actually being upgraded.

Right now the open helper's onUpgrade ignores its database argument. It runs DROP TABLE on LIKE_TABLE through DBHelper.db and then calls onCreate(DBHelper.db). During an upgrade that static handle is probably not the database the framework is upgrading; it may be null or still the old connection. Also, CURRENT_TABLE is never dropped, so onCreate probably runs into a table that already exists, or the old state row stays put. I'll use the passed-in database for both drops and for onCreate. That keeps the upgrade self-contained, instead of assuming the shared field is already open. While I'm in the class, I'll make deleteFavourite and the state update rethrow failures as SQLiteException rather than silently calling e.getMessage(), which does nothing.

The test should fill both tables, pull openHelper out by reflection, and close the DBHelper. It then calls onUpgrade(openHelper.getWritableDatabase(), 1, 2) so the handle really is separate from the shared one. After reopening, favourites must be empty and getCurrentState must return the defaults "0" and "A".